The emoji metadata reader refers to the flatbuffer metadata table type as `b_2`, a name that says nothing about what the type holds. Anyone reading `readEmojiMetadata` or its offset helper has to hunt down the class to learn that it is the metadata list table. The type should carry a descriptive name wherever it is used, with no change in how metadata is read.

`readEmojiMetadata` takes a `MappedByteBuffer`, finds the metadata table offset, positions the input there and builds an instance of `b_2`. It returns that instance, and its local `readOffset` helper reads the field `a` and the buffer `d` from it. The type is the flatbuffer metadata list table, so I am giving it a name that says so, `MetadataListTable`. The rename is purely mechanical. The return type, the helper's parameter type, the constructor call and the import all change together, and the parsing logic stays exactly as it is. The fields `a` and `d` keep their current names here. Their meaning is also unclear, but renaming them would reach further into the class than this step needs.

The class itself has to be renamed where it is declared. That, and any other code that imports or constructs `b_2`, probably lives in other files and still needs a look so the build stays consistent. A test that reads a known emoji metadata buffer and checks that the returned table holds the same offset and data as before would pin down that behaviour is unchanged.